The mouse forwarder in the engine still uses the widget mouse-handler interface from its old package and the dispatcher's old method name. It needs to fit the reworked widget and dispatcher API again, so that mouse clicks still reach the game's event dispatcher unchanged.

Today `MouseEventForwarder` imports `MouseHandler` from the `game.widget` package and overrides `onMouse`. That override passes x, y and mouse type straight to `owner.eventDispatcher.dispatch`. The interface now lives under `ui.widget` and declares `handle`. The dispatcher's entry point is now `setPositionAndType`, a name that suggests it records the position and type rather than firing right away, though I still need to confirm that in the dispatcher. I update the import, rename the override and call the new dispatcher method with the same three values. Keeping `@Override` makes the compiler confirm the signature matches. I could add a bridging `onMouse` or a `dispatch` alias instead, but that would only keep two names alive for the same thing.

`MouseMoveEventHandler` makes the same dispatcher call, so it needs the same rename. Other callers of the old `dispatch` or of the old `MouseHandler` package still need a check. A test should pin down that a forwarded mouse event hands its x, y and mouse type to the dispatcher unchanged. It should also check that a mouse-move event does the same.